The test classes and some production comments point at tracker numbering: "issue 9: 7 status on resume, 8 history…", "issue 7", section dividers like "12. message push", and "step 1"–"step 4" in MoreFragment's list building. Anyone without that tracker cannot decode these numbers. They also go stale once the issues close or the code is reorganised. The comments should say only what each test class or section covers, in plain words that hold up without outside context. Behaviour and test logic must stay exactly as they are.

AccountTest's class Javadoc lists its scope as "issue 9: 7 status on resume, 8 history, 12 message push, 13 unenroll push, 14 app outdated, 15 More tab, 17 remove account". Each section divider repeats one of those job numbers, for example "---- 14. app outdated". The same pattern shows up elsewhere. ApproveTest names "issue 9: jobs 9, 11, 16, 18". PhoneEnrolmentTest says "issue 7". StartupJobsTest lists "5, 6, 19, 20, 21". EnrolmentTest mixes "issue 9 items 2, 3; issue 8" with "item 10". MoreFragment.loadMoreItems numbers its blocks "step 1" through "step 4". The numbers only mean something next to a particular planning document, and the descriptive text beside them already says everything a reader needs.

I considered replacing the numbers with some other cross-reference, but that would recreate the same dependency. So I remove the numbers and keep the descriptive words. In AccountTest the Javadoc becomes a plain list: status on resume, history, message push, unenroll push, app outdated, More tab, remove account. Each divider keeps its title and loses the number.

Dropping "N. " shortens the title, so I pad each dashed line so the dividers stay at the width they have today. This is cosmetic but keeps the file looking uniform.

In MoreFragment the "step N" prefixes also imply an ordering contract that nothing enforces. The order really comes from the sequence of moreItems.add calls. I reduce those comments to just the item names: Learn More, Oss Licenses, Geofencing, Remove Account. The Remove Account block stays behind its existing check that listAccounts() is non-empty.

Nothing executable changes, so no new test is needed. The existing tests, including moreTabLinksLicencesAndVersion and removeAccountLogsOutThroughTheJob, should simply keep passing. Afterwards I should search the project for any remaining "issue N" or numbered-job references, because other files probably carry them too.